The topic-creation screen and several other screens check strings through a mix of overlapping helpers: one class for emptiness, another with a separate null-or-empty check, a third for "text empty", and yet another variant elsewhere. Some files also import types from packages that have moved, including a `TypeToken` that is not Gson's own. The result is inconsistent checks and imports that no longer resolve. All of these screens should use one shared string helper for emptiness and equality, and Gson's `TypeToken`. The existing behaviour must stay the same, including draft saving, send validation and error messages.

Right now the create-topic activity uses three different styles of string check. `StringUtil.isEmpty` guards the title and content text, attachment object ids, the topic uuid and file paths. `StringUtil.isNullOrEmpty` guards the group bbsid in `openSignIn`, the failure messages in the two `onFailure` callbacks, the raw web result and the draft attachment JSON. `TextUtil.isEmpty` guards the circle id, the topic body content, the title and the cached display path. Equality goes through `StringUtil.isEqual`. The draft attachments are read back with `GsonHolder.gson().fromJson` and an anonymous `TypeToken<ArrayList<Attachment>>` that is imported from a `typing` package rather than from Gson.

The underlying need is to consolidate. Three helpers do the same job, and readers have to guess whether each one handles null or whitespace the same way. Other screens have the same problem. `TeacherCourseDataFragment` uses `StringUtils`, and `ShareNoteItemView` uses `StringUtil.isTextEmpty`. They also carry package paths that have moved, such as `appconfig.AppConfig`, `imagecache.CacheFileUtil` and the `swipemenu` listeners. The type token handed to Gson should be Gson's own `com.google.gson.reflect.TypeToken`, so that `fromJson` receives the generic type in the form it expects.

I plan to point every call at the single `StringUtils3` helper, using its `isEmpty` and `isEqual`. `isNullOrEmpty`, `TextUtil.isEmpty` and `isTextEmpty` all map onto `isEmpty`. The code suggests an alternative: keep the old classes as thin facades that delegate to the new one. I'd rather not, because that preserves three names for one idea and invites new callers to pick any of them. I also won't add a separate null-or-empty method to the new helper. One emptiness check is the point of the exercise.

The risk lies in semantics, so I still need to look at what `StringUtils3.isEmpty` does with null and with whitespace-only input. Several call sites rely on null being treated as empty. The `errorMsg` fallbacks to "抱歉，发表失败~~(>_<)~~，请稍后再试" and "话题正文加载失败了" do. So do `handleWebResult`, the bbsid in `openSignIn`, and the `circleId`/`groupBBSId` check that shows "未选择小组". The draft save trims before checking, so whitespace handling matters less there. The unsaved-changes check, however, tests the untrimmed title and content. If the shared helper treated whitespace as empty, a whitespace-only title would stop counting as unsaved work. That would be a behaviour change I don't want, so this is the case to confirm. `removeForwardHistory` already checks `json != null` explicitly, so it doesn't depend on null handling.

Beyond this activity, the same swap has to go through the other screens: `TeacherCourseDataFragment`, `ShareNoteItemView` and `ResCourseFragment`. Their moved imports get fixed along the way, such as the yanzhenjie swipe-menu types, `config.AppConfig` and `cache.CacheFileUtil`. Once nothing references `StringUtil`, `TextUtil` or `StringUtils`, they can probably be removed. That still needs a project-wide search.

A test should pin down that `isEmpty` returns true for null and "". It should also record the whitespace result, since that is what the unsaved-changes check relies on. `isEqual` should be covered for null/null, null/value and equal strings. A draft round-trip should prove that attachments serialised to JSON come back as an `ArrayList<Attachment>` through Gson's `TypeToken`. The send path should still show "未选择小组" when a group has both an empty id and an empty bbsid. Finally, a null or empty failure message should still fall back to the default text.